In the entertainment list, rows that scroll off-screen and get reused keep the icon and label of the item they first showed. The list then displays wrong or duplicated entries. Each row should always show the icon and localized text of the item at its current position.

In getView of GenericNodeEntertainmentAdapter, everything is bound inside the null == converView branch. That covers the layout inflation, the icon through mResourceManager.setImageBitmap, the localized text, colors, badge tint and the touch listener. When the ListView hands back a recycled converView, the else branch only fetches the ViewHolder from the tag and returns the view unchanged. So the row keeps whatever mNodeViews entry it was built for, and the stale content comes from that.

I plan to split the binding. Colors, badge tint and the touch listener do not depend on position, so they can stay one-time setup. In the recycled branch I will also set the icon, using the position's getImgId with ImageKind.BUTTON and the fragment's foreground color, and set the text from Localization.localize of getText. I will update the comment to match. Other adapters probably have the same flaw. The screen adapter test asserts that a recycled row shows "Map". A similar test here should bind position 0, recycle that view for position 1, and check the title text.